In the activity card view, the price shown for each item is always taken from the activity price. For items that are not in an activity, that value is not filled in, so they show a blank or wrong price. Every item should show its real selling price.

Right now the binding code builds goodPrice from the common_price string plus datasBean.activityItemPrice, and it does this for every item. The existing comment already admits that activityItemPrice is not defaulted for non-activity items. So ordinary goods end up with the currency prefix followed by a missing or stale number. The bean also has a price field, which probably holds activityItemPrice when the item is part of an activity. Reading price means one field that is right for both kinds of item, without needing to branch on activity status in the view.

I could add a null check or a fallback in the view instead. But that copies logic the data layer already seems to handle, so I'll switch to price and rewrite the comment to say what it holds. I still need to check where price gets filled in for activity items and confirm it's never null. goodSlipPrice keeps using marketPrice. A test should check both kinds of item: an activity item shows its activity price, and a plain item shows its normal price.